Code that uses the bindables library calls helpers by single-letter names such as `k`, `c`, `d`, `e` and `a`. That makes the derived-value wiring in FavoritePOIManager and its neighbours hard to read and review. The call sites should use names that say what each helper does, and behaviour should stay the same.

FavoritePOIManager builds its private `bindable` with `k(navigationContext.vehicleManager.vehicleList) { … }`. This yields a value that is recomputed from the vehicle list and is false when `vehicles` is null. The name `k` tells a reader nothing about what it does. The bindables package now exposes a descriptive name for the same helper, `computedBindable`, so I swap the import and the call. The dependency argument and the lambda stay as they are. I am renaming only, not wrapping the old name or changing its meaning, so the observed behaviour, including the null-list fallback to false, should not change.

The same rename runs across the codebase. LastDestinationsPOIManager, RenameVehicleViewModel, UserAccountViewModel and VehicleManager also use `k`. UserAccountViewModel uses `c()`, which becomes `asBindable()`. VehicleManager calls `d()`, which becomes `recompute()`, and its doc comment needs the same update. MBBCompoundPOIManager uses `e`, `a` and `c`, which become `observe`, `addDependency` and `removeDependency`. I still need to check any remaining callers so that every old import is gone. A test should confirm that the enabled flag follows vehicle list updates and stays false while the list is null.